Several Robolectric test classes each force their own Application class: some a plain android.app.Application as a stopgap, one BtMeterApplication. They should all run under the application the app's manifest declares, so tests exercise the app's real startup and no longer drift apart.

Right now every Robolectric test class carries a class-level Config override of the application. DeviceDBTest, PhoneNumberTextWatcherTest, SqlPersistentStoreTest and BluetoothDeviceConnectorTest use android.app.Application. CardEditTextTest, MonthYearEditTextTest and KingcomDeviceTest use a bare Application. BtMeterServiceTest names BtMeterApplication. The comments explain why: the app's own Application did not compile or start under Robolectric. If that now works, the overrides only hide the real startup path. Without an override, Robolectric builds whatever application the manifest declares, which is probably BtMeterApplication. I prefer dropping the annotations to centralising the same override in a global Robolectric setting, because that would still bypass the manifest.

Once the annotation goes, the Config import has no use and should go with it. Some Application imports and the "does not compile yet" comments may become stale, so they need a look. The risk is that the real application's onCreate does work the tests didn't expect, such as touching Bluetooth or a database. BtMeterServiceTest, KingcomDeviceTest and the DB tests in particular need to pass under it. A test can pin this by checking that RuntimeEnvironment.getApplication() is an instance of the manifest's class.